Several activity and fragment callbacks still use meaningless parameter names such as arg0, arg2 and arg3 in onCreate and onItemClick. This makes the header-offset indexing hard to read and review. They should use the standard Android names, with no change in behavior.

In this activity, onCreate takes a Bundle named arg0 and hands it straight to super.onCreate. onItemClick receives arg0, arg1, arg2 and arg3 and indexes evaluateList with arg2 - 1 because row 0 of the list is the header. Nothing is broken. The trouble is that arg2 hides the fact that this value is the clicked position, and the minus-one offset depends on knowing exactly that.

I am renaming to savedInstanceState, parent, position and id, which match the framework's own signatures. I keep the subtraction, the type-0 check and the rest of the logic as they are. I leave arg1 alone here because it is never used. Other activities and fragments get the same treatment, and three of them keep a legacy name where it is only used once. Renaming parameters cannot change overriding, so the test is that the project compiles and that tapping a row still opens the item one below the header.